Uninstalling an app from the app list breaks after a search has been used. If a search was typed and then cleared, the grid does not drop the uninstalled app. During an active search, the uninstalled app can linger in the filtered results. The list should always reflect the installed apps and keep any active filter.

Judging by the comment I am adding to the test, filtering through filter() leaves its own adapter on the grid, even once the query is cleared back to empty. The uninstall refresh probably updates the original full list or adapter and never touches the one the grid currently shows. That would leave "notes" visible after a successful uninstall. I would rather have the refresh rebuild whatever the grid displays, reapplying the current query, than try to restore the original adapter when the search is cleared. A rebuild covers both the cleared case and the still-filtered case, and a restore only covers the first.

The tests should pin down both paths. In the first, search "n", clear it, uninstall notes with RESULT_OK, and expect the labels to equal the full set minus notes. In the second, search "n" and uninstall notes. The grid should still be filtered and should have a count of 0, since the test expects no other app to match "n". After clearing the search, the full list should come back without notes. Cancelling an uninstall must still leave the list unchanged.